The eBird observation model in app.model2 now goes by E_BirdResponse instead of BirdResponse, and the taxonomy click listener still refers to the old name. The app no longer compiles until every reference to the bird-response type uses the current name.

The taxonomy click listener imports app.model2.BirdResponse. When a group opens, it types the adapter's checkList as ArrayList<BirdResponse> and hands it to a new BirdListAdapter. The model is being renamed to E_BirdResponse, and TaxonomyAdapter and BirdListAdapter move to that type in the same change. That leaves this file with a stale import and a declared type that no longer matches either adapter. Nothing else in the listener depends on the name. The filtering, the sort by NameComparator and the layout manager setup stay as they are.

I am renaming the references rather than keeping an alias, because the rest of the code is switching to the new name directly. The Retrofit interface, BirdTrialAdapter, ActionClickListener and BirdTrialInfoActivity all change along with this file. The Stop2 to Stop rename in the activity is part of the same sweep. Any other file still importing BirdResponse needs a look. A clean build is the real check. Beyond that, a quick test should confirm that opening a taxonomy group still passes the same checklist instance into the nested bird list.